In ComplicationLoadTask, the field and constructor parameter called `source` is misleading. It is the slot into which the loaded complication data is written, not where data comes from. It should be renamed so readers understand the data flow through the latch-based sender.

Right now ComplicationLoadTask keeps a Ref.ObjectRef named `source` and hands it, along with dataType and loadLatch, to a LatchedComplicationSender. The sender is built before the preferences are read. The comment says the latch goes "along with the source", which suggests an input. From how the sender and latch pair up, this ref is probably an output slot: the sender fills it and counts down loadLatch, and the waiting caller then reads it. Naming it `result` says that directly. This is a pure rename of the field, the constructor parameter, the assignment, the use in run(), and the comment. Behaviour stays the same, including the unused `second` parameter. The related edits elsewhere, renaming buildSizedBox to buildSpacer and naming the anchor type properly, are the same kind of clarity cleanup.

Because the field is public final, I still need to check any external readers of `.source` on this task and update them. The constructor argument order does not change, so call sites compile as they are. No new test is needed. Existing coverage that the loaded data reaches the caller after the latch releases should still pass.